On the service PIN confirmation screen, the confirm button goes through the generic fragment click handler. It should trigger the same confirmation handling the account dialogs use, so confirming a PIN here behaves the same as confirming elsewhere.

Right now `ServicePinConfirmationFragment` sets up the service name label and then gives `binding.button` a `FragmentClickListener(14, this)`. That class seems to dispatch on an integer code back into the fragment, and code 14 leads down the generic fragment path, not the account-dialog confirmation flow. The listener classes are referenced only by numeric action codes, so what each code means is unclear. I still need to check which branch `AccountDialogClickListener` runs for code 4, and make sure it accepts this fragment as its host.

`AccountDialogClickListener` is probably a dialog-style listener with an `onClick(dialog, which)` signature. A plain view click has neither, so I'll wrap it in a lambda and pass `null` and `0`. The handler for code 4 must handle a null dialog without crashing. The `modifyResult` observation through `PinConfirmationNavHandler` stays as it is. A test should tap the button and check that the account confirmation action runs once and that the old code-14 behaviour no longer happens.